Three problems in how shape fills are written out. A linear gradient fill with no degree set crashes instead of being written. Picture fills whose fill color cannot be resolved end up with an empty list, so the first slot no longer holds the color and any later opacity moves into its place. Colors converted to hex text always come out as null, because the text includes an alpha byte and is too long. Gradients without an angle should be written, picture fills should keep their color slot first, and colors should turn into proper "#rrggbb" values.

In the LinearGradientFill branch, the writer calls DocxShapeUtils.revertFillAngle(fill.getDegree().getValue()) straight away. The comment admits it expects a degree to be set, so a gradient without one throws a NullPointerException and the whole fill is lost. The simplest fix is to treat a missing degree as 0. That gives the angle-0 mapping, which is also the branch that any unrecognised angle already falls into. I update the comment to say so. I pick 0 rather than skipping the fill, because an unrotated gradient is a better result than writing nothing. I don't guess at some other default angle.

In the BlipFill branch, the comment promises the list always starts with a color. That holds when no fill color is set, because "#ffffff" is added. When a fill color is set, only the non-null entries from getBlipFillColor are added. If it yields nothing usable, the list stays empty, and anything added after it, such as the opacity, ends up in position 0. Callers probably read by position, so I keep the slot filled: if nothing was added, I put a null there. I use null and not "#ffffff" so that an unresolved color is not quietly passed off as white. This means whatever reads the list has to put up with a null first entry. I need to check those callers.

The hex conversion explains why colors are unresolved so often. The code builds a new Color from red, green and blue, then calls getRGB(). That result carries an opaque alpha byte in its high bits, so Integer.toHexString returns eight characters. The left-padding code then finds text longer than six characters and leaves color null. Masking with 0xffffff drops the alpha. The result is one to six hex digits, which the existing padding turns into "#rrggbb". The same mistake appears in two places in this helper, and both need the mask.

Tests should cover these cases. A linear gradient with a null degree should produce the same output as one at degree 0. A picture fill whose color cannot be resolved should still have a null in the first position, with the opacity after it. A color such as pure blue should come out as "#0000ff", which checks both the mask and the padding.